In ThumbnailSize.getDimension, the calls on ComposerImpl use short, cryptic method names (U and q(false)) that hide what they do. The calls should use the descriptive composer API names so readers can see the group structure at a glance. This matches the renaming in other Compose-using code.

getDimension opens a replaceable group with U(-1297046607), picks a size from ordinal(), and closes the group with q(false) before returning f. The FacePileMini branch opens its own group with U(875740744) and closes it right away, because it uses a fixed 20 and reads no theme value. The names U and q give no hint that they are paired start and end calls. I'm renaming them to startReplaceGroup and endReplaceGroup. The group keys stay as they are, so group identity and slot layout are unchanged. The false argument goes away because the end call takes no argument in the named form. This is probably correct because q(false) only appears as a closer here, but I still need to confirm the two forms behave the same.

The same renaming is being done in other files that use changed, rememberedValue, updateRememberedValue, getSkipping, createNode and getCompoundKeyHash, so this file should match them. A mismatch would probably show up as a compile error. Other branches in this method, including the one that calls WatchfeedUtils.noWhenBranchError, may still use the old names, so I need to check them. A test should confirm that each enum constant returns the same dimension as before, that FacePileMini returns 20, and that start and end group calls stay balanced.